Duplicating a group event and then saving the copy, for example as a draft, overwrites the original event instead of creating a new one. A host who duplicates "Pancakes", renames the copy to "Waffles" and saves it finds that the original now carries the copy's details. Duplicating should start from the source event's data but always save as a separate new draft or event, leaving the original untouched. Hosts use duplicate to set up recurring sessions, so losing the source event is a real problem.

Today the editor's view model, CreateGroupEventViewModel, gets a group id, an editingEventId and the isPublished flag. When editingEventId is set, the initial flow runs InitialEventDataCollector to fill the form from that event. The save paths probably key off the same id to choose between updating and creating. A duplicate opened with the source event's id therefore gets a filled form, which is wanted, but it also keeps the id as the save target. That is the bug.

I can't just skip passing the id for a duplicate, because the id is how the source data gets loaded. A separate "source event id" parameter would work, but editingEventId is already a var. So I'll add an isDuplicate assisted parameter and clear editingEventId once the initial data collection inside whileLoading is done. Everything after that, including the draft button and publishing, should then treat the copy as new. Clearing it before loading would leave the form empty, so the order matters.

The flag has to travel through the whole construction path: the assisted Factory interface and its provideFactory helper, ProvideFactoryViewModelFactory, the generated CreateGroupEventViewModel_Factory and the Hilt component's factory, and the activity, which passes isDuplicate next to isPublished. The activity probably reads isDuplicate from its extras the way newBundle writes them; that still needs a check. The test should create a real event through the backend and open a duplicate of it. It then changes the title, saves with the secondary button and reopens the original for editing, asserting that its title is still "Pancakes".